Views that are built in code pass layout sizes as bare integers like -1 and -2. This makes it hard to tell at a glance which dimension fills its parent and which wraps its content. Use the named layout constants instead, with no change in behavior.

In CCardPopupWindow the two action buttons and the cancel button are each added to the container with new LinearLayout.LayoutParams(-1, -2). These numbers are the values of MATCH_PARENT and WRAP_CONTENT, so each button spans the full width and wraps its height. A reader has to remember that mapping to see this. The same pattern of bare -1 and -2 shows up across many other programmatic layouts: action sheets, the picture picker, search, gallery, scanner and detail screens. So I am doing one sweep rather than fixing this file alone.

I use the constant from the same params class that gets built. That is LinearLayout.LayoutParams here, and FrameLayout or RelativeLayout constants where those params are created. That way the call site matches what it constructs. Literal 0 widths and heights paired with a weight, and pixel sizes from density, are not sentinel values, so they stay as they are. The values behind the names are identical, so the layout does not change. A check that the popup still shows three full-width buttons is enough.